The vertical clip card entity treatment, and several sibling treatments, take their content-metadata interface from `Log.type`. The type that describes this interface is `PinotContentMetadataContainer`. The schema types should point at that type directly, so the interface graph reads correctly and stays consistent across treatments.

Right now `VerticalClipCardEntityTreatmentType` builds its `ObjectType` "AB74427_PinotVerticalClipCardEntityTreatment" with four interfaces. The third one is `Log.type`, and the doc comment also says it shares `Log.type` with `ContinueWatchingEntityTreatmentType`. The role of that slot is content metadata, so `Log` is an unclear and misleading source for it. I'm replacing it with `PinotContentMetadataContainer.type` in both the interface list and the comment. The other three entries stay as they are and keep their order.

This isn't a one-file fix. The continue-watching, vertical clip tile, playlist item, title card, episodic header and episodic thematic treatments use the same slot, and so do the billboard treatments. They all need to switch together, or else treatments that claim to share an interface would reference different objects. Other places that still reference `Log.type` need a look too.

A test should check that the built type lists `PinotContentMetadataContainer.type` as its third interface. It should also check that this is the same instance the continue-watching treatment uses.